Tapping Delete in the home delete confirmation popup does nothing useful: the file is not deleted, no "deleted" toast appears, the popup stays open and the delete-tap event is not logged. Tapping Delete should log the event with the screen name, run the deletion, show the single-delete toast and close the popup.

The popup wires its Delete button to `ClickActionListener` with a screen name, callback, host and dialog. That listener treats action 7 as a placeholder that waits in `ClickActionListenerPending`, so the tap is swallowed. The real handling and the four-argument constructor live in `ClickActionListenerPending`, and that constructor takes a `ConfirmDialog`. The popup builds a plain `AlertDialog`, so even routing the tap there would end in a failed cast. The cleanest fix is to move the constructor and the branch-7 body into `ClickActionListener`, widen the dialog type to `Dialog`, and drop action 7 from the placeholder list. Patching the call site to use the pending class would still leave the type mismatch.

I'll remove both from the pending class so action 7 has one owner. I'll also move `showDeleteConfirmDialog` next to the other dialog helpers, with the imports it needs. I still need to check that `dismissDialogIfAttached` is defined for `Dialog` and not only for `ConfirmDialog`. A test should pin down that one tap logs `a_home_delete_popup_delete_tap` with the screen name, invokes the callback once, shows the toast and dismisses the dialog.